On a device without mobile data, such as a Wi‑Fi-only tablet, a connectivity broadcast crashes the network receiver, because there is no mobile network to query. A missing radio should count as disconnected, so the reminder about missing Wi‑Fi still works normally.

In onReceive, NetWorkReceiver asks ConnectivityManager for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE and calls getState() on each result straight away. On hardware that lacks one of those radios, getNetworkInfo returns null, and the dereference throws before any branch runs. The later branches already check wifiState and mobileState for null, but that check comes too late to protect the getState() call itself. I'll fetch each NetworkInfo into a local, then map a null result to NetworkInfo.State.DISCONNECTED. The logical meaning is that a network that cannot exist is not connected. With that mapping, the existing mobile-only, wifi-only and neither branches classify these devices correctly. If I only skipped work on null, the "no network at all" reminder would never fire on a Wi‑Fi-only device.

In the tests, the helper's mobile argument becomes a nullable Boolean, so the shadow connectivity manager can report no mobile NetworkInfo. With Wi‑Fi off and mobile null, the test should expect the same no-Wi‑Fi toast as in the both-off case. With Wi‑Fi on and mobile null, it should expect no toast.